The model and studio classes import helpers from a placeholder `unnamed` package: `DefaultConstructorMarker`, `Intrinsics`, and differently named JSON field annotations. These should come from the real Kotlin runtime and Gson packages, so the code builds against real libraries and JSON field mapping keeps working.

In the Effect enum, the imports point at `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. `getMaskFromEffects` guards its `voiceParams` list with `Intrinsics.e`, which is an unclear name. The real Kotlin runtime provides these classes in `kotlin.jvm.internal`. There, the null guard for parameters is `checkNotNullParameter`, which takes the same value-and-name arguments. So I repoint both imports and rename the call. The behaviour should stay a null check that throws naming `voiceParams`. I leave `unnamed.StringsKt` alone for now; it still needs a look in a later pass.

The same placeholders show up across the model package. `Crew`, `User`, `SkinPack` and `Photo` use field-name annotations (`JsonFieldName`, `JsonName`, `OY`) that all take the JSON key. Gson's `SerializedName` does the same job, so I switch them over and keep every key string unchanged. The extension helpers in the `...Kt` classes get the same `checkNotNullParameter` rename. A test should confirm two things. First, `getMaskFromEffects(null)` fails with a message naming `voiceParams`. Second, a User or Crew deserialised from JSON with keys like `role` or `premium` still fills the fields.